The budget payment tests only cover saving a tax payment. Two user paths have no coverage. The first is opening the payer's requisites from a budget payment: that screen should show the payment's own INN, name and KPP. The second is creating a transfer between the organisation's own accounts and reaching SMS confirmation, with the correct payer and payee accounts saved.

The tests also each build their own do-nothing antifraud container, and those copies drift apart.

I want both paths covered against the fake backend, and one shared no-op antifraud used by every test.

Today the setup in BudgetPaymentTest does three things. It registers its own anonymous IAntifraudContainer that does nothing and returns "tid-1" from getTid. It sets organizationId to "1". It caches a single RKO account, 40702810100000000001, whose only script is TAX_PAYMENT. The one test drives the budget form until a "payrudoc:" entry lands in server.store, then checks the KBK and the INN. AuthorizationFragmentTest keeps another private copy of the same no-op antifraud, returning an empty tid. I'd rather have one no-op stub, noAntifraud, in the shared test base next to noAnalytics, and point both tests at it. Then the next interface change touches one place. Neither test depends on the tid value, so losing the different strings costs nothing.

The own-account transfer needs data the setup doesn't have. TransferPaymentViewModel only offers accounts that carry the TRANSFER script, and it needs two of them. I'll add a TRANSFER AccountTransferInfo to the existing account, next to its TAX_PAYMENT entry. I'll also cache a second RKO account, 40702810100000000002, with a balance of 10.00 and only TRANSFER. Because that account has no TAX_PAYMENT, it probably won't appear as a payer choice in the budget flow. I still need to check that the existing budget test keeps picking the first account.

For the payer-requisites path, I create BudgetPaymentViewModel with CreatePaymentFlow. I find the SelectPayerRequisitesField in state.steps and wait with idleUntil until its current value's inn is "7700000000". The field fills in asynchronously from the backend, and clicking earlier would send an empty model. After onSenderClick, eventLiveData should hold CommonEvent.NavigateToPayerRequisites. I hand its payerInputModel to PayerRequisitesViewModel through parametersOf. This is how the screen really gets its input, so the test covers the handoff and not just a model built by hand. The check is that the fields' TextFieldValue texts equal inn, name and kpp in that order, plus an explicit check that the first one is the expected INN. Together these catch both a reordered form and a model that reaches the screen empty.

For the transfer, the comment needs to say why I call useOrganisation(romashka) first: the signed-in user's rights decide whether the sign button leads on to SMS. With the wrong rights, the flow could stop after saving and the test would hang in idleUntil. I wait for UiState.Success, type "100" into amountField, and press next. The 100 fits within the 1000.00 balance of the first account. Then I wait for Event.NavigateToSmsConfirm.

On the saved document, I use single instead of first on the "payrudoc:" entries, so a double save fails the test. I check that payerAccountNumber is the first account and payeeAccountNumber is the second. That relies on the form's default choice. If the view model picks accounts in a different order, the test should say so, not be bent to fit. I pass the saved JSON as the assertTrue message so a failure shows what was actually sent.

The same shared antifraud change goes into the payment-create and authorization tests that change alongside this one. The unused WebView and WebViewClient imports go, and TextFieldValue and assertEquals come in for the new checks.